Several shared modules that programs like P5ORDI_A08 and CQDOCU_A08 inject still carry cryptic generated names, such as ua3Bua3, ua3JAY, ua3J15, ua3UI and ua3UIB. Some also sit in packages that say nothing about what they do, like the catch-all XX package. The base module's parameter structure is likewise reachable only as b£2$ds. Newcomers can't tell what a program depends on without opening each class. The modules should get descriptive names and sensible packages, and every program that uses them should keep compiling and behave exactly as it does now.

Today P5ORDI_A08 injects a long list of modules whose types are opaque. ua3MUB holds the MU state. ua3Bua3 exposes the shared parameter data structure as b£2$ds. ua3JAY, ua3J15, ua3UI and ua3UIB are the field-schema, procedure-call and UI helpers, and ua3OAV handles OAV. The XX package lumps unrelated helpers together, and ua3DA8 lives under Bua3 even though it belongs with the base module. Nothing is functionally wrong. The problem is that the type names and packages do not explain the dependencies, and that cost is paid in every program that declares them.

I am renaming the types and moving the packages while leaving the injected field names alone. bua3Module, jayModule, j15Module, uiModule, uibModule and oavModule keep their names and only change their declared types. The program bodies therefore barely move. The only place the new names show up in logic is the parameter structure: bua3Module.b£2$ds becomes bua3Module.paramsDs. P5ORDI_A08 reads ££magd through it in two places. The first is the check that turns indicator 11 on when a default warehouse exists and xcf is A, B, C, F or J. The second copies that warehouse into element 5 of £11m when the indicator is on. Both conditions and both assignments stay as they are.

I considered keeping the old classes as thin subclasses or aliases of the new ones, so callers could migrate slowly. The code argues against it. These modules hold state that programs share through injection. The parameter data structure, for example, is probably filled once and read by many programs. If two types exist, the container may hand out two separate instances, and one program could silently see an empty paramsDs. A clean rename that every program adopts together avoids that split. The cost is touching every consumer: CQDOCU_A08, Bua3SUP_40, the WF program and more. Bua3SUP_40 and the WF program also move ua3JAY_C0 and ua3JAY_C1 to JayC0Module and FieldSetupProgram. The WF program renames ua3AUA to AuaProgram. The rest of the project still needs a search for the old names.

While I am in P5ORDI_A08, I am dropping two casts to QData. One is on da8Module.£da8on passed to qEditc with edit code "X". The other is on valcam passed to savcam.movel. They are probably redundant, since both values likely already satisfy the parameter type. I still need to confirm that the overloads qEditc and movel resolve to are the same ones as before. A different overload could change the edited output or the left-move padding of savcam, and that feeds the quote-doubling pass right after it.

Edge cases are mostly about names. The £ characters in identifiers like £da8on and ££magd must survive untouched. The element indexes into £11m and qIN stay as they are. Some imports stay in Bua3 (ua3DEC, ua3K04, ua3RITES) while their neighbours move, so each import line has to point at the right new package. ua3IFORP keeps its name but moves from XX to inventory, which is easy to miss.

For tests, compiling the whole project is the first gate, because any stale reference to b£2$ds or an XX import of a moved class fails there. Behaviourally, a test should pin two things. With a non-blank ££magd and xcf in the listed set, indicator 11 turns on and field 5 takes the warehouse. For another xcf, it stays off. The edited da8 value and the quote-doubled valcam should also match their current output for a sample input containing an apostrophe.